The payment method rows no longer compile. The row binding now exposes the card image, card number and select checkbox under their layout-derived names, and the view holder still uses the old generic names. The rows need to show each card's image, number and selection again, and report taps again.

PaymentMethodViewHolder's bind currently does four things with CheckableItemBinding. It loads cardImage into iconImage, puts cardNumber into labelText, and sets selectCheckBox's checked state from isSelected. It also attaches a fresh PaymentMethodClickListener to selectCheckBox. The binding class has renamed these fields to imageviewCard, textviewSoatCardNumber and checkboxSoatCard, so those references fail. The constructor parameters keep the old names, but only the public fields matter to callers.

The fix is a straight rename at each use, with no change in behaviour. Position is still stored before binding. The listener is still replaced on every bind, so a recycled row reports its current item. executePendingBindings still runs last. Other screens are getting the same treatment, and the remaining references across the project probably still need a look. The simplest check is that the project compiles. Past that, a test should pin down that the checkbox mirrors isSelected, and that a tap on a rebound row reports the new position and item.